The debug logging helpers in androidx.activity.result.d_2 have single-letter names, n and y. At call sites nobody can tell what they build without opening the helper. I want them to carry descriptive names that say what they do, so the many debug-log call sites across the UI components read clearly.

In updateSearchContentWidthAndMarginStart, under TorviRiaLog.DEBUG, the code calls d_2.n with a label, startArea, another label, endArea and a trailing label. The result goes to LogOutline.appendIntAndLog along with defaultWidth and the tag. Judging by how other callers use it, n takes a prefix, an int, a separator, another int and a suffix, and returns a StringBuilder. Its sibling y appends the same label/int/label/int/label pattern onto an existing builder. The name n says none of this. Wrapping each log call in local helpers would spread the problem instead of fixing it, so I am renaming at the source: n becomes intPairText and y becomes appendPair.

This is a pure rename. The arguments and the log text stay the same, and this file only touches n. Every caller has to move in the same step, including ClickSelectorDrawable, GridSystemFactory, EffectCallback, DialogController, VListHeading, c_2 and probably others I still need to check. Otherwise the build breaks. A test should pin down that the message text built for a given pair of ints matches the old output.